The resource and reflection helper class that loads views, strings and classes out of a theme APK is hard to read. Methods cast values that already have the right type, store results in temporaries only to return them, and use unclear names such as `class1` and `transerPara`. The behaviour is fine, but the noise slows review of the theme code and hides what each helper takes and returns. Tidy these helpers so the intent is obvious from the names and the return statements. Callers and results stay exactly as they are. Do the same small cleanups in the related theme classes.

In `ApkResExplorer`, the layout helper inflates with `inflater.inflate(layoutID, root, attachToRoot)`, casts the result to `View`, puts it in a local and returns it. `inflate` already returns a `View`, so both the cast and the local add nothing. `getString` casts `mRemoteRes.getString(strID)` to `String`, which is also already its type. `loadClass` calls its holder `class1`. The varargs parameter of `getClassInstance` and `callMethod` is `transerPara`, a name I can't explain. It reads as some garbled "transfer parameters". These are just arguments passed on to `takes`, `con.newInstance` and `method.invoke`, so `args` is the plain name for them.

I'm keeping this to a pure rename and cast removal, not restructuring the reflection. I could rewrite `loadClass` to return straight from the try, or change how errors are reported. But the catch blocks print the stack trace and fall back to null or false, and callers probably depend on that, so I leave that logic alone. Renaming a varargs parameter can't affect callers, because Java binds arguments by position. Dropping an upcast on a value that is already a `View` or `String` changes no semantics. Null results from `getString` or the resource lookup flow through exactly as before.

The sibling theme classes get the same treatment. In `ThemeSettings` I remove the redundant `(ThemeInfo)` casts on `mThemeInfos.get(position)` and rename `paramAnonymousView` to `v`. In `ThemeDownload` I remove the `(ThemeApkInfo)` cast. `ThemeManager.getLauncherShared` and `ThemeUtils.getNeedResetWallpaper` lose their single-use locals. Removing those casts only compiles if `mThemeInfos` and `mListData` are generically typed lists, and I still need to confirm that. No new behaviour needs testing. The check is that everything compiles and existing theme loading, preview and apply still work.